Every job test opens the main screen and then has to dismiss the notice screen that appears after login before it can do anything. The same two steps are copied across many test files. The wanted outcome is one call that reaches the usable home screen for a given user, so tests say what they mean and stay in step if the post-login flow changes.

At the moment each test calls Screens.main("zhangsan") and then Screens.next(main, CMNoticeActivity.class).finish() to clear the notice activity that opens on top. That happens in MyPageJobTest, VoteJobTest, HyperlinkJobTest, ReadingJobTest, WeToolsJobTest, PushJobTest and several others. So every test has to know about CMNoticeActivity even though none of them is testing it. I'll add a helper, Screens.home(user), that does both steps and returns the CMMainUI. Each of these tests then drops its CMNoticeActivity import and uses the one call.

I'm keeping Screens.main unchanged rather than changing it to close the notice itself. Tests that check the notice flow probably still need to see that screen, and I'd want to confirm that before touching main. The tests themselves need no new assertions. Each one should still reach the same fragment it already checks, such as CMMyPageFragment from the "mycenter" tab, which shows the helper leaves main in the same state the two separate steps did.